The coroutine bodies in this class, and in several sibling coroutine classes, start themselves with and finish on `s54.a` instead of Kotlin's `Unit`. The name gives no hint that it is simply the "finished, no value" result. Readers have to look it up, and anything that expects a standard `Unit` completion from these suspend bodies may not get one. The wanted outcome is that every such coroutine is started with `Unit` and completes with `Unit`. Behaviour should not otherwise change: suspension is still reported as before, and failures are still wrapped as before.

Today `ResumableTask.invoke` builds a task and calls `invokeSuspend(Result.success(s54.a))`. For variant 11 it then returns `COROUTINE_SUSPENDED`, because that body never completes normally. Almost every branch of `invokeSuspend` ends with `return s54.a` after its single delegate call:
- Variants 0 and 1 call `target.a`.
- Variants 4, 5, 7 and 9 call the various `handler` methods.
- Variant 13 calls `an3.j`.
- Variant 14 calls `cache.c`.
- Variant 15 calls `collector.emit`.
- The final `else` branch clears the composition-context tag when `xf4.a(view)` matches the recomposer.

Variant 6 seeds `value` with `s54.a`, replaces it with `y60(ea3.a(outcome))` on failure, and returns `a70(value)`. The memory-logging loop returns `s54.a` once `CoroutineScopeUtil.p(scope)` reports the scope inactive. Several comments also describe results in terms of `s54.a`.

The problem is readability and consistency. `s54.a` is an unclear name for what is plainly the "done, nothing to return" value. The rest of the coroutine machinery here already uses standard pieces: `COROUTINE_SUSPENDED`, `throwOnFailure`, `Result.success`. Using `Unit` lets these bodies read like ordinary suspend functions. It also means any caller that receives the completion value gets the standard Kotlin value rather than a project-specific object.

I could keep `s54.a` and add a comment, or give it a clearer alias. But both still leave a parallel "unit" in circulation, which every reader has to learn about. Substituting `Unit` directly removes the extra concept. I am doing it across all the coroutine classes at once so they stay uniform: this class plus `CacheFlushCoroutine`, `ShowInterstitialCoroutine`, `DelayedFlagCoroutine`, `RetryResultCoroutine` and the others. `RetryResultCoroutine` even stores it in a local named `unit`, which makes the intent obvious. Comments that mention `s54.a` get updated too, including the class header describing the interstitial coroutine, so the prose matches the code.

The main risk is identity. If anything compares a result against `s54.a` or checks `is s54`, it would stop matching once these bodies return `Unit`. I still need to search for remaining uses of `s54` before calling this behaviour-preserving. Consumers of the `a70` wrapper from variant 6 are the most likely place for such a check, since the wrapped success value is now `Unit`. If `s54` ends up unused I can consider removing it, but only after that search.

Control flow must not move. Each branch keeps its `started` guard. The first entry still calls `throwOnFailure(result)` and the delegate. A suspending delegate still returns `COROUTINE_SUSPENDED`, and a resumed entry still only checks for failure. Variant 11 still always reports suspension. The initial `Result.success(Unit)` passed into `invokeSuspend` is only inspected by `throwOnFailure` or `getOrThrow`, so the payload change does not affect that path.

A test should pin down several things:
- For a representative non-suspending delegate in variants 0, 4 and 13, the result is exactly `Unit`.
- A suspending delegate yields `COROUTINE_SUSPENDED`.
- Resuming with a failure still throws.
- Variant 6 returns an `a70` wrapping `Unit` on success, and wrapping a `y60` built from the captured error on failure.
- Variant 11's `invoke` returns `COROUTINE_SUSPENDED`.
- The loop variant returns `Unit` when the scope is inactive.
- In `DelayedFlagCoroutine`, each exit path still leaves `flagState` as before, and each path that used to return `s54.a` returns `Unit`.